On the profile screen, the phone field always opens empty even when a phone is stored. Saving other edits without retyping it then loses the stored number. When a send of changes fails, nothing tells the user. The field should be prefilled, and failures should be reported.

Right now UserActivity fills name, job, email and the place fields from the stored user data, but it explicitly clears fecha, phone and mphone. So a user who changes only their name and taps "Actualizar datos" probably sends an empty phone, and the stored number is overwritten. The fix is to fill phone from the data. I use optString rather than getString so that a user record with no phone key gives an empty string instead of throwing, which would abort the rest of the form setup. The date and mobile fields stay cleared as before, and I update the comment so it names those two.

Separately, the catch around sending changes only prints the stack trace. I'll add a short Toast, "No se pudieron enviar los cambios.", so the failure is visible. A test should open the profile, change only the name, save, and assert that the stored phone is still "+56 9 5555 0101".